The add/edit address screen's view model no longer builds against the current address API and helper utilities. It calls an address-deletion method that the address API class does not have, never imports that class, looks up the shared address list view model through an old holder, and subscribes in a way the other view models have moved away from. I want this screen to compile and behave as before: load an address, delete it, save it, and keep the shared address list in step whenever one is available.

Today AddAddressViewModel reaches the list's AddressViewModel through ViewModelHolder.get and talks to AddressApi without importing it. The deletion call is AddressApi.deleteAddress, but AddressApi has only fetchAddressList, fetchAddressById, fetchAddressDetail and saveAddress. It is fetchAddressDetail that calls service.removeAddress with the id keyed as "id", so that is the delete request despite its name. Every request here uses subscribeWith with a ResponseHandler, while the other view models now call subscribe with the handler, for example in AddressViewModel, ChangePhoneViewModel and UserInfoViewModel.

My plan is to import app.address.api.AddressApi and point deleteAddress at fetchAddressDetail. I will not add a deleteAddress wrapper to AddressApi, because the class already has exactly one method that hits removeAddress and a second entry point would duplicate it. The shared view model lookup moves to FragmentRegistry.findFragment(AddressViewModel.class) in place of ViewModelHolder. The null check stays as it is, so when nothing is registered, loadAddress still always fetches and the list is not updated. I will switch fetchAddressById, deletion and saveAddress to subscribe so they match the rest of the code. It still needs a look that subscribe returns something addDisposable accepts here, so that disposal on clear keeps working.

One edge case is a null addressId. It still goes into the request map as is, because HashMap accepts it. Tests should pin down three things: deleteAddress issues the removeAddress request with the "id" parameter, saveAddress adds when the id is empty and updates otherwise, and loading behaves correctly both with and without a registered AddressViewModel.